Network calls through AsyncInstance.sendData2 pass bare numeric request codes (519, 141, 540…) twice: as the request id and as the UrlUtil.getUrl key. Nothing says which endpoint a number means, and the two copies can silently drift apart. Each call should name its endpoint, from one definition.

Right now SupportRecordFragment's list load calls sendData2 with 519 as the request id and UrlUtil.getUrl(519) for the address. The same pattern of a literal written twice appears in MySupportProjectFragment, LxbListFragment, CardChargeFragment, QueryKuaidiService and others. CardChargeFragment even carries a comment warning that the two values must stay equal. Nothing in the code enforces that, and a reader cannot tell what 519 means without looking inside UrlUtil.

I will use named constants on UrlUtil for both arguments. For 519 that is POST_VILLAGE_JOIN_LIST_WHAT. Then one symbol drives the request id and the URL lookup, and the name documents the endpoint. I am putting them on UrlUtil rather than on each caller so the codes stay in one place, next to the lookup that consumes them. Each constant's value must equal the old literal, otherwise the URL mapping breaks. A check of each constant against its old number would pin that down. The other call sites need the same treatment, and comments that mention raw numbers, such as "request 148", probably need a look.